The countdown in MiniProgress shows minutes and seconds, but its two number fonts are named tensFont and onesFont, as if they held the tens and ones digits of a single number. That misleads anyone reading the positioning, drawing or update code. The threshold setter's parameter is also misspelled "threshhold". Please rename these so the names match what the values actually are. Behaviour must stay exactly the same, so no layout, drawing or value handling should change. This is a readability cleanup only.

In MiniProgress, when showNumber is on, the update path sets tensFont to value / 60 and onesFont to value % 60. The existing comment already says the display is minutes and seconds: a value of 125 gives 2 and 5. The field names contradict that. The layout code places tensFont at (x + n_dx, y + n_dy) and onesFont at a y offset of twice tensFont's digit width below it. The draw path renders both. The names are the only thing wrong here, so I'll rename the fields to minutesFont and secondsFont everywhere they appear: the null check, the positioning, the draw calls and the setNumberText calls. I'll also fix the misspelled threshhold parameter in setThreshold to threshold, which still assigns both thresholdValue and initialThreshold.

I considered switching to a single font that formats "m:ss". That would change the rendering and layout, and this is meant to be a pure rename, so I'll keep the two-font structure and the existing d offset calculation unchanged. Since the fields are private, they probably have no outside references. I still need to check that nothing reflects on them and that nothing else in the class reads them under the old names. A parameter rename has no effect on callers.

The same cleanup is happening in neighbouring classes. SpriteFont's y becomes charHeight and its setAlpha local becomes tint, ActorSprintFontEx's x and y become glyph dimensions, and MainActivity's playerName becomes mode. So this fits a consistent naming pass. A test should check that a value like 125 still sets the minutes font to 2 and the seconds font to 5, and that setThreshold still sets both threshold fields.